On the page_m_l page, the name, balance and avatar shown can come from a different account read than the one that just succeeded. That read may also be one that failed with a toast. The header should always show the answer that the UI update was sent for.

Right now the background thread in page_m_l parses the server reply into the shared field json and posts an empty message with what 99. The handler then reads l.json on the UI thread when it runs. If a second read starts before that happens, it overwrites the field. The handler may then render that later reply instead, even if the later one came back with a nonzero "r" and produced only a toast. The handler also casts msg.obj to String before it switches, which is only correct for message 1.

I plan to keep the parsed Json_bean in a local variable and send it as the obj of message 99. The handler stores it into l.json, so other code that reads the field still sees the last answer actually shown. Then it renders from that. The String cast moves into case 1. Making every access to the field synchronized would not help, because the problem is ordering between threads, not data visibility.

The sibling pages page_m_j and page_m_s share this pattern and need the same fix. A test should start two reads where the second one fails, and check that the header shows the first reply.